The calendar only moves to today, or one week or month back or forward, when the user taps its built-in header buttons. Apps that draw their own controls, or want to drive the calendar from code, have no public way to do the same; only jumping to a given date is exposed. We want public navigation for today, previous page and next page. It should behave exactly like the buttons, so custom controls stay consistent with the stock ones.

Right now the navigation logic sits in the internal button handlers. `navigateToTodayAction` selects the start of today via `fioriCalendarUpdateSelectedDate` and then calls `safelyScroll` to `todayCalendarIndex`. The previous and next handlers call `safelyScroll` with `lazyListState.firstVisibleItemIndex` minus or plus one. Because all of this is internal, a caller cannot reach it. Copying the same logic into public functions would leave two versions that could drift apart. I plan to move the logic into public navigation functions next to `fioriCalendarNavigateToDate`. The button handlers then become thin wrappers over those functions, so buttons and API share one path. `fioriCalendarNavigateToDate` moves out of this file along with them, so callers and imports need a look to confirm they still resolve. `safelyScroll`, `getIndex` and `getCalendar` have to stay reachable from the new location.

The behaviour should not change. Today still selects the start of the current day in the state's locale before it scrolls. Previous and next still step one page from the first visible item. Stepping past the first or last page is left to `safelyScroll`, as it is now, and that clamping is probably worth checking. A test should show that both week and month views still render the week label and at least seven date cells. It should also show that tapping a date still reports a selection through `onDateSelectionChanged`, so the refactor doesn't break the basic flow.